The game activity and the views around it are full of casts and conversions that do nothing: casting a cell coordinate to int when it is already an integer, widening a maze width to double when the other operand is already a double literal, and casting the result of findViewById to the widget type. They add noise, hide the real types, and raise IDE and lint warnings. I want them gone while the drop animation, balloon placement and ad loading behave exactly as they do now.

In the drop animation, interval is computed as 2.0 divided by gameView.mazeWidth. The divisor is first cast to double, but the numerator is a double literal, so the division is already done in floating point and the cast changes nothing. The loop start and the balloon row both cast gameView.player.getY() to int. Since the balloon's setY takes that value minus one, and the loop counter j is an int passed back to setY, getY probably already returns int, which makes those casts no-ops. I still need to confirm that return type before dropping them: if it returned float, the loop initialiser would no longer compile. In onStart, adView is assigned from findViewById through an explicit AdView cast.

The findViewById cast can go only because the method is generic on recent compile SDKs and infers the type from the assignment target. This probably relies on the project's compileSdk already being high enough, which I should check. I am not rewriting the arithmetic itself. The 2 s total and the row-above rule for the balloon stay exactly as they are, so the dropped casts are the only difference.

The same tidy-up belongs in the sibling classes. GameActivity and StartMenuActivity cast findViewById results the same way. AbstractGameView boxes with new Integer, casts map lookups, uses a double modulus on 3, fully qualifies Random and Math, and builds 3/4 from doubles where 0.75 is clearer. A test should pin down the interval for a known width, such as about 0.333 for 6, and check that after a drop the player is at row mazeWidth - 1 with the balloon one row above.